The Javadoc comments in our Robolectric test classes open with requirement codes such as "J23:", "J25, J30:" or "J126-J128:". These codes mean nothing to anyone who has only the code in front of them. Some of them also sit oddly beside the prose, as in "J135 (no screen opens the slide viewer):". The comments should describe the behaviour each test pins down and stand on their own in plain sentences, with no references to an outside numbering. This matters because readers should be able to trust and maintain the test descriptions without consulting a separate list that may drift.

Across the test classes, the class and method Javadocs in MainTabsTest, CameraTest, SettingsTest, ViewerTest and probably other test files begin with a label from an external requirement list. The rest of each comment already says what the test checks. For example, "four tabs, Medical first; back asks to be pressed twice to leave" follows its label, and the label adds nothing a reader can act on. Some labels are also wrong or inconsistent for their test. In MainTabsTest the class comment lists J23, J25, J28, J29 and J30, yet methods in the same class carry J26 and J27, which the class comment never mentions. A maintainer cannot tell which one is right without the outside document, so the codes mislead more than they help.

The fix I am choosing is to strip the codes and keep the descriptive prose. Once a code is gone, the first remaining word becomes the start of the sentence and needs a capital, as in "Four tabs…", "The Medical tab…" and "Mine's five help cards…". I could instead move the codes to an annotation or keep a mapping table somewhere. That would still tie the tests to a list nobody here maintains, and the descriptions already say enough.

The class-level comment in SettingsTest, "J120-J124 and the login password change: …", needs rewording rather than trimming, because the codes are part of the sentence. It becomes a list of the areas covered with the password change folded in. A few ViewerTest comments have a parenthetical after the code, such as "J132 (no screen passes PDFActivity a hospital):" and "J135 (no screen opens the slide viewer):". The parenthetical has to become the lead clause, and the punctuation needs adjusting so that two colons don't pile up. I turn one of them into a semicolon. The multi-line comment on the help-cards test only loses its prefix, and its second line stays as it is.

No code changes, only comments. The tests' names, bodies and assertions stay the same, so the tests should behave exactly as before and need nothing new. The check that matters is a search of the test sources for any remaining "J" followed by digits in comments. That confirms no label was missed in the other test files touched alongside these.